Two problems with animated and sheet-cut textures need fixing, and the tests should guard both. First, an animated texture set to the REVERSED play mode plays forwards when it starts, not back from its last frame. Second, when items on two pages are cut from the same texture sheet, leaving one of those pages can free the sheet while the other page is still loaded, so its items draw from a dead texture. Reversed animations should run backwards, and a shared sheet should stay loaded while any page that uses it is loaded.

In the living-items test, FrameX always reads the region X of the "Flame" sprite. The animated-texture test uses it to check three things: the frame holds still before play starts, it changes after the tap at (-200, 300), and it holds again after the tap at (200, 500). Nothing checks a reversed animation. In CTextureAnimatedItem, play mode 1 started at m_fOverallPlayTime - 0.01f. The reversed mode already counts back from the last frame on its own, so starting near the end time cancels that out and the animation runs the wrong way. The fix elsewhere is to start mode 1 at 0 like mode 0. This file has to pin that behaviour down.

I will make FrameX take the item name, so the same helper reads "Ember", a second animated item on page 0. It runs at 2 frames a second in REVERSED mode. I read its frame, wait 700 ms, and expect a smaller region X. At 2 fps, 700 ms is more than one frame step but not much more. This rests on the sheet laying frames out left to right, so an earlier frame has a smaller X. I still need to check the sheet for that. I place the check after the first tap, where I expect Ember to be playing, though I should confirm what starts it. The test name grows to cover both items.

For the shared sheet, the comment sets up the case. Flame and Ember on page 0 and the creatures on page 1 come from one sheet. Going to page 2 unloads page 0 while page 1 stays loaded. I show page 1, then switch between 2 and 0 three times, so any drift in how the sheet is counted across repeated loads and unloads builds up. Then I go back to page 1. The check reads the texture object handle of "AnimatedCreature2" on the game thread and expects it not to be 0. A disposed texture probably reports a handle of 0, so that is a cheap way to catch an early free without comparing pixels.

I would rather not check that a texture object stays the same instance. A correct fix could still reload the sheet, and that is fine as long as what page 1 draws with is alive. The handle check allows that.